The armor item builder passes a bare 3000 into the slot's durability calculation. This magic number is hard to find and easy to get out of sync with other armor durability values. The base durability should be a single named value that is easy to locate and change.

The armor-building path in Graphene26Mod resolves the ArmorType enum constant by reflection and applies humanoidArmor. It then calls getDurability on the slot with a literal 3000 and feeds the result into the properties' durability method. That bare number says nothing about what it means. If other armor code in the project uses the same base value, it probably repeats the literal, which invites drift. I want to replace it with a class-level constant named ARMOR_BASE_DURABILITY holding the same 3000, so behavior stays identical.

I could compute the value elsewhere or make it configurable, but that goes beyond this need. A static final int keeps the reflective invokeMethod call unchanged: it still passes an int argument, matching what getDurability expects. I still need to check whether the constant already exists in the class or has to be declared, and whether any other literal 3000 in the file should use it. A test should confirm that the resulting item's durability equals the slot's getDurability result for 3000, as before.